The startup permission gate has only partial test coverage. Today the tests check that a user without all-files access is sent to the system settings screen, and nothing more. Still untested: what happens after access is granted, dismissing the permission dialog, the grant and deny results of the storage permission request, and the behaviour after repeated denials, including denials made on an earlier screen, which should end in a dialog that points to the app's settings. I want these paths covered so a regression in the first-run flow cannot slip through unnoticed.

The existing test in StartPathTest builds a PermissionActivity with all-files access denied and calls askPermission. It then checks that the next started intent has action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" data string. It stops there. The rest of the gate's flow is unchecked: the return after access is granted, the cancel button on the material dialog, and the legacy storage permission results routed through onRequestPermissionsResult.

First I extend that test. After flipping grantAllFilesAccess to true, a second askPermission call should start SplashActivity and finish the gate. Next, a cancel test. I take the latest dialog from ShadowDialog, click the view with id button_negative from the dev.shreyaspatil.MaterialDialog resources, and assert that the dialog is no longer showing and no activity was started. For the result path I call onRequestPermissionsResult with request code 100 and both storage permissions. A result of -2 should show the toast that explains why write access is needed; I assert the exact text the gate uses. A result of 0 should move on to SplashActivity and finish.

The denial counter is the subtle part. The first two -1 results must not open any dialog. Then I destroy that activity and build a fresh one, which probably means the count lives outside the activity instance, perhaps in preferences or a static. One more denial on the new screen should show an AlertDialog. Its positive button should launch ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. A fourth denial should show a different dialog instance, and its negative button should dismiss it. I idle the main looper after each AlertDialog button click, because dialog button handlers may post their work. The test does not establish whether the counter resets after it reaches the threshold; asserting only that a new dialog appears keeps the test from over-specifying that.

I use literal result codes (0, -1, -2) and the literal request code 100, assuming these match what the activity checks. I put the two permission strings in a STORAGE constant so the two result tests share them. Imports for ShadowDialog, ShadowToast, ActivityController, AlertDialog, Looper and assertNull probably need to be added or confirmed at the top of the file. The AlertDialog type has to match what the activity actually creates, whether that is the androidx or the framework class, or the casts will fail.

Test isolation needs a check. ShadowDialog.getLatestDialog is asserted null in the denial test, so Robolectric has to reset shadows between tests. It normally does, but a persisted denial count could leak between tests if its storage is not cleared. That needs a look before relying on this ordering.